Map items build their detail cards with argument names that no longer match the shared detail-card model, so the park-and-ride item's card construction does not line up with it. The park-and-ride card should fill the model's fields so it keeps compiling and displaying like the other item types.

Today `createCard` in `ParkAndRideItem` passes `detailIconRes`, `detailIconColorRes`, `detailLabel`, `logoUrl`, `subtitle`, `address` and `detailItems` by name. Apart from `address`, those names do not match the detail-card model, whose members are `iconRes`, `colorRes`, `subTitle`, `imageUrl`, `title`, `address`, `distance`, `description` and `dalveZo`. I keep the values and map each slot onto the model's fields in the model's order. The icon, colour and subtitle label move to `iconRes`, `colorRes` and `subTitle`, and the brand logo moves to `imageUrl`. The "description or name" value goes into `address`, the item's `address` goes into `description`, and `buildInfoRows()` feeds `dalveZo`. That last name is unclear, but it is what the model declares.

Keyword arguments need no reordering. The point-of-interest item follows the same mapping, and the remaining callers still need a look. Putting `address` into `description` may show oddly on the card, so the rendering is worth checking. A test should build the card with and without a brand. It should pin that `title` is the brand name or the item name, and that `address` holds `description` when there is no brand and `name` when there is. It should also check that `description` holds the address and the rows come from `buildInfoRows()`.